On the sixth introduction screen, visibility is set with the bare number 0, and a comment has to explain that 0 means visible. That is hard to read and easy to get wrong. The code should state its intent directly so readers don't need the comment.

In case 6 of IntroductionActivityDetails, the code makes relativetwo and the myClickableUrl TextView visible by passing the literal 0 to setVisibility. A comment above the case tells the reader that 0 is View.VISIBLE. Behaviour is correct, but the magic number hides the intent. If someone edits it to another integer, they could silently hide the view or collapse it instead. I'll use the View.VISIBLE constant in both calls and trim the comment down to its first sentence, which still explains why relativetwo and the linkified view are shown rather than resizing relativeone.

This is the same kind of cleanup as the neighbouring change in UnitMoreDetailsActivity, where an ArrayList that is immediately overwritten gets dropped. The visibility value itself stays the same, so runtime behaviour shouldn't change. View is probably already imported, but I'll check that it resolves. A test only needs to confirm that both views are visible on screen 6.